In the onCreateView of the gas cylinder sizes fragments, the inflated root view sits in a local named mView. The "m" prefix conventionally marks a member field, so it reads as one. Give the local a plain name, the same in each fragment variant, so readers don't take it for a field.

Right now onCreateView inflates fragment_product_gas_with_area_id_and_sizes into a local called mView. It then casts the host to AppCompatActivity to set the action bar title to "Gas Cylinder Sizes", passes mView to initView, and returns it. The code works, but the "m" prefix is the usual marker for a member field. Someone reading ProductGasWithAreaIdAndSizesFragment5 could wrongly think the view is kept on the instance. If the class does declare a field with that name, probably worth a look, the local would also shadow it. I rename the local to view. That is the standard Android idiom, and the method already has no view parameter it could collide with.

The rename has to be consistent across the declaration, the initView call and the return, or it won't compile. The sibling fragments 3 and 4 use the same pattern, so I'm renaming them the same way to keep the variants uniform. Behavior doesn't change, so no new test is needed. It's enough to confirm the fragment still builds and inflates.